On the config screen, text inside buttons and inside the persona row's menu is handled by one shared label object that serves both call shapes: buttons pass a row scope plus composer and change flags, menu items pass only composer and flags. The runtime decides a lambda's arity from the first function interface an object implements, so one of the two uses can be dispatched with the wrong argument shape and its text is not drawn as intended. The save button and the "设为默认" menu item both need to show their labels reliably.

Right now `Label` implements both `q6.e_2` (two arguments) and `q6.f_2` (three arguments). `invoke(composer, changed)` and `b(scope, composer, changed)` both go to a private `draw` helper. The two-argument path tests `changed & 3 != 2`, the three-argument path tests `changed & 0x11 != 16`, and each then either draws `ConfigLabelsKt.ConfigLabel(text, composer, 0)` or calls `composer.U()` to skip. `saveApiKeyLabel` and `personaMenuItemText` both wrap a `Label`.

The trouble is that the runtime picks a lambda's arity from the first FunctionN an object implements, not from the call site. An object that implements both interfaces is therefore always treated as one arity. Either the button or the menu item gets the wrong shape and its label goes wrong. That means two overloads on one class cannot be relied on.

The simplest fix is one class per arity. `Label` keeps only `q6.f_2` and its three-argument `b`, with the `0x11`/`16` skip check, for button content. A new `MenuLabel` implements only `q6.e_2` and its two-argument `invoke`, with the `3`/`2` check, for the menu item. `personaMenuItemText` switches to `MenuLabel`. `saveApiKeyLabel` stays on `Label`. I am inlining the check into each method rather than keeping a shared `draw`, because each class now has a single path and the masks stay exactly as before. I am also updating the class comment to say why the arity has to be single.

Other composables in the project may also rely on an object with two function interfaces or on the wrong interface. The `ContentLoader` and the `s0.b_2.g` call site in the roleplay screen probably need the same kind of look. For a test, I want to render both the save button and the persona menu. Each should produce its `ConfigLabel` text, and when the composer reports it can skip, `U()` should be called instead. The test should also check that each label object implements exactly one function interface.